The app still sends its API requests, including the two paged second-hand "buy" list requests in SecondHandBuyFragment, over plain HTTP. Every client request, file uploads included, should reach the backend over HTTPS, with the same parameters and the same results as before.

SecondHandBuyFragment builds its list request in two places. Both put subd[community_id], start_num as 15 * start_num, and per_pager_nums 15 into the map. Both then pass a hard-coded URL with the http scheme to Futil.xutils, with handler code -135. Every other screen works the same way, each with its own literal base URL on one of several hosts. I could rewrite the scheme once inside Futil, or pull out a shared base-URL constant. But the hosts differ from one caller to the next, and a silent rewrite in Futil would hide what each call site really requests. So I am changing the scheme at each literal and leaving host, parameters and handler codes as they are.

The same edit has to go into all the other callers, including the Futil.xutilFiles upload. Afterwards I'll search the project for any leftover http literals. I still need to check that xutils handles TLS on the devices we support and that every host serves HTTPS. A test should confirm that both SecondHandBuyFragment requests go to an https URL with unchanged parameters and code -135.